The login screens test never switches the register page between phone registration and account registration. It should tap the "手机注册" link, see that the phone-number field appears, then tap "账号注册" and finish registering an account. That way a broken switch shows up before users hit it.

The test helpers act on views found by resource id. `click` performs a click and then idles the main looper, and `jump` opens a page directly. The switch links on the register page are best found by the label the player sees, so I need a helper that searches the window's decor view with `findViewsWithText`. It should assert that exactly one view carries the label, using the label as the failure message. Otherwise a title or another link with the same words could make the click land somewhere unexpected. After clicking, it idles the main looper like `click` does. Before clicking it waits a little over a second, because these screens probably ignore taps that come too soon after the previous one.

In the forget-password-to-register test, I go to phone registration and check that `pb_register_phone_number` exists. Then I return to account registration before typing the username and password. This pins down that both directions of the switch work. It also checks that the account form is still usable for the existing registration steps afterwards.